Saving profile edits from this screen no longer lines up with the user-edit API call: the request still sends a floor value (mtabaqe) that the editUser endpoint no longer takes. The profile update should compile again and send only the address fields the service accepts.

Right now the code builds the editUser call from the token, the nonce and the user's details: mobile, national code, names, email, address, address detail, province and city ids, mNoe_id, unit number, alley, plate, and last mtabaqe. The ApiInterfaceService declaration for editUser probably no longer has a parameter for that trailing value. That would make the call a mismatch. The fix is to stop passing mtabaqe and leave every other argument in its current order, ending at mpak.

I am not adding the field back to the interface, since the endpoint should decide what it accepts. I still need to check whether mtabaqe is filled or checked anywhere else on this screen, and whether other editUser callers pass the extra argument too. A test should show that editUser is called with exactly the remaining fields, in order, and that the callback still handles the JsonObject response.